Closing the dashboard window with the title-bar close button currently triggers a restore of the application's look and feel. Hiding the window should do nothing more than hide it, so that the look stays consistent when the dashboard is shown again and for the rest of the application.

In the UDDashboardBase constructor, setDefaultCloseOperation(HIDE_ON_CLOSE) is set, and an anonymous WindowAdapter is registered whose windowClosing calls restoreLook(). Because the close operation only hides the frame, the window can be shown again, but by then its look has already been restored even though the frame is still alive. The cause is that restoreLook is tied to a user closing the window rather than to the end of the dashboard's life. The cleanest fix is to drop that listener along with the now-unused WindowAdapter and WindowEvent imports. I keep HIDE_ON_CLOSE rather than switching to DISPOSE_ON_CLOSE, because the frame is probably meant to be reused.

What still needs a look is where restoreLook is called from now, if at all. Probably some other place, such as a dispose or shutdown path, is meant to handle it, and I should check that the look still gets restored once the dashboard really goes away. A test should pin down two things. Closing the frame leaves the look unchanged. Showing the frame again keeps the dashboard's applied look.